The Realm proxy for discussion details reaches the proxy for `ReactionRealmEntity` through a class with an unclear short name in package `i.c`. It uses that class to copy and insert the `nextLinkedCase` and `previousLinkedCase` links. Several sibling proxies refer to their related proxies the same way, which makes the persistence layer hard to read, search and maintain. All of these references should point to the descriptively named proxy classes in the `io.realm` package. Copy, update and insert behaviour for the linked cases must stay exactly as it is.

This proxy handles two links to `ReactionRealmEntity`: `nextLinkedCase` and `previousLinkedCase`. Each link is processed in three places. In the update path, the builder adds the linked object via `w2.copyOrUpdate`, passing `true` for update and casting the schema's column info to `w2.a`. In the create path, `realmSet$nextLinkedCase` and `realmSet$previousLinkedCase` receive `w2.copyOrUpdate` with the caller's `update` flag. In the insert path, a cache miss falls back to `w2.insert(realm, obj, cache)`, and the resulting row key is then written with `Table.nativeSetLink`. In the insert path, the only thing tying the call to the reaction entity is the import `i.c.w2`. Its name says nothing about what it is, so anyone reading this code has to chase the import to learn which entity a link belongs to.

The need is readability and consistency, not a runtime fault. The sibling proxies are moving to `io.realm` names at the same time:
- `FeedRealmEntityProxy` and `DiscussionRealmProxy` now use `ReactionRealmEntityRealmProxy` for the same entity, plus `ProductRealmProxy`, and `DiscussionRealmProxy` also uses `MediaListRealmEntityRealmProxy`.
- `QuestionDataRealmEntityProxy` now uses `GroupUserRealmProxy`.

If this file kept `w2`, the same proxy would be reached under two names across the package, which is worse than either name alone.

I will replace the import with `io.realm.ReactionRealmEntityRealmProxy` and point every call and cast at it. I considered two alternatives that the code itself suggests:
- Keep `w2` and add a comment. That leaves the call sites as opaque as before.
- Add a thin static wrapper in this package. That adds a layer whose only purpose is to rename, and it drifts from what the other proxies do.

A direct rename matches the sibling files and keeps each call site self-describing.

The column info type is the nested class `a`. I am deliberately leaving that name alone: the casts become `ReactionRealmEntityRealmProxy.a`, which is what `FeedRealmEntityProxy` and `DiscussionRealmProxy` already cast to. Renaming the nested type would be a wider change that every caller would have to follow. For the same reason, the inner name `PostQuestionBgColumnInfo` stays as-is in `QuestionDataRealmEntityProxy`.

I am not touching any arguments or flags:
- The builder branch still passes `true` as the update flag, and the create branch still passes `update`.
- `cache` and `flags` are forwarded unchanged.
- The insert path keeps its cache lookup before falling back to `ReactionRealmEntityRealmProxy.insert`, so a linked case already inserted in the same batch is not inserted twice.

Null links are still skipped by the existing `!= null` guards.

Beyond this file, I need to search the whole project for remaining imports from `i.c`, and for bare uses of `w2`, `e4`, `a3`, `q3` and `e3`, so that no proxy is left on the old names. I also need to confirm that `ReactionRealmEntityRealmProxy` exposes the static `copyOrUpdate`, `insert` and `copy` methods with the signatures these call sites expect, and that its nested `a` is reachable from `app.realm.proxy`. A successful compile of the module is the first check.

Behaviourally, a test should create a discussion-details object with both linked cases set and copy it into a Realm with update off. Then it should copy it again with update on and assert that the linked `ReactionRealmEntity` rows are updated in place rather than duplicated. A second test should bulk-insert two discussion objects that share the same linked case, and assert that both link to the same row, which exercises the cache path. A third should insert an object whose linked cases are null and confirm that no link is written.